The lazy-loading fragment base and the activity base each show their loading spinner with a separate dialog class, LoadingDialog2, alongside the existing LoadingDialog. Loading indicators should come from one dialog class. That keeps behaviour consistent and leaves one loading dialog to maintain.

Right now LazyLoadFragment holds a LoadingDialog2 field. showLoading creates it lazily from getActivity(), then calls setCanceledOnTouchOutside(false) and setCancelable(false) on it. BaseActivity does the same thing with a LoadingDialog2 built from the activity. LoadingDialog only has a (Context, Object message) constructor, and it has no setCancelable or setCanceledOnTouchOutside. So it can't be dropped in directly. That gap is probably the only reason the second class exists.

Rather than keep both, I'll extend LoadingDialog so the switch is a one-word type change in each caller. I'll add a Context-only constructor that delegates with an empty message. I'll add setCancelable and setCanceledOnTouchOutside that forward to the inner dialog. I'll add updateLoadingMessage and show(cancelable, message) to cover other calls the callers might make. The rest of showLoading in this fragment still needs a check that every method it calls now exists on LoadingDialog. Any remaining LoadingDialog2 users elsewhere also need a check before that class can go. A test should confirm that showLoading builds the dialog once and that it can't be dismissed by back or by touching outside.